The Robolectric tests set the emulated platform level with bare integers like 25 and 27, and they open shared preferences with a literal 0 as the mode. Readers have to decode what these mean. The same intent should be spelled out with the framework's named constants, so the version gates and the preference mode read clearly. Test behaviour stays exactly the same.

In ColorCallingServiceTest, belowPAStartOpensTheCallScreenAndATeardownStopsTheService forces Build.VERSION.SDK_INT to 25 through ReflectionHelpers.setStaticField. It checks that a start intent opens ActivityCallScreen_crew. It then switches the field to 27 before sending the stop intent. The numbers hide which release boundaries the test is probing. The test name talks about "below P", and readers have to map 25 and 27 to N_MR1 and O_MR1 in their heads. I'll substitute Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.O_MR1. Those are the same int values, so the service sees identical versions. Nothing else in the test changes, including the 850 ms idle, the assertions and the saved sdk value.

Hard-coded 27 also appears in IncomingCallAnnouncerTest, so it gets O_MR1 too. In MainActivityTest and FlashlightTest the preference mode 0 becomes Context.MODE_PRIVATE, which is also 0. Both files need an android.content.Context import. Because every replacement is value-equal, the existing tests should pass unchanged. No new assertion is needed. The point is readability, not new coverage.